The learn-card screen's view model talks to the shared pager and indicator components through names like `e_2`, `j`, `o()`, `c(...)`, `g(...)` and `a/b/c` on the indicator builder. Nobody reading it can tell which call sets padding, which selects a page and which sets the indicator count. The shared components now offer readable names, and other screens are moving to them in the same sweep. This file should use the same readable API so it stays consistent and can be maintained. The screen's behaviour must not change.

Today `LearnCardVModel` keeps two lateinit fields typed as `e_2` (the pager) and `j` (the indicator). `createPagerViewModel` builds the pager and configures it through six calls whose meaning can't be read from their names: `c(true)`, `j(dp_12)`, `a(false)`, `b(false)`, `h(dp_12)` and `i(dp_28)`. When the pager is rebuilt, the code reads the on-screen card through `pagerVModel.o().c(currentItem)`. It restores the page with `g(currentNodeIndex)` and moves the indicator with `indicatorViewModel.o().b(...)`. The indicator is built from `IndicatorView.a()` with builder calls `a`, `b` and `c`. Each of these only makes sense if you go and look inside the library.

The library now exposes descriptive names for the same operations, and the other screens use them too. `PosterViewModel`, `BannerItemVModel` and `BannerPagerViewModel` move to `IndicatorViewModel`, `ViewPagerViewModel`, `getIndicatorView().setSelectedPosition(...)` and `IndicatorView.builder()` with `count`, `indicatorRes` and `indicatorSize`. `BannerPagerViewModel` configures its pager with the same six-call pattern, and its names map one to one:
- `c` becomes `setSmoothScroll`
- `j` becomes `setPageMargin2`
- `a` becomes `setClipChildren2`
- `b` becomes `setClipToPadding2`
- `h` becomes `setPaddingLeft`
- `i` becomes `setPaddingRight`

That pager previously used `common.e` while this file uses `common.e_2`, and both now land on `ViewPagerViewModel`.

I'll follow the same mapping here rather than add local wrappers or extension functions with friendlier names. Wrappers would leave two vocabularies in the codebase and hide the library's own names, which the other files now use directly. I'll also swap the remaining reads:
- `o().c(...)` becomes `getPageAdapter().getViewModel(...)`
- `g(...)` becomes `selectItem(...)`
- the indicator's `o().b(...)` becomes `getIndicatorView().setSelectedPosition(...)`, both at setup and inside `onPageSelected`

Some code stays untouched: the base class `io.galvafen.vmodel.a<...>`, the `io.galvafen.vmodel.e_2.a(...)` binding call, and `io.galvafen.utils.d.b.c(...)`. Those are outside the pager and indicator rename.

The values must stay exactly the same:
- smooth scroll stays on
- page margin stays dp_12
- clipping of children and padding stays off
- left padding stays dp_12
- right padding stays dp_28

The indicator still gets `size`, `R.drawable.shape_indicator_fill` and the resolved `color_565b68` in the same three builder slots. The third slot is now called `indicatorSize` but here it receives a colour. `BannerItemVModel` does the same, while `PosterViewModel` passes a dimension there. I'm keeping the argument where it was, and whether a colour belongs in that slot needs a separate look. The order of the restore also stays the same. `selectItem` and the manual indicator update run before `bindPageChangeListener`, because the listener is attached only afterwards, and the comment explaining that still applies.

One edge case deserves care: capturing `currentNode` before the rebuild. The adapter's view model at `viewPager.currentItem` is cast with `as? LearnCardPageItemVModel`. Anything else gives null, which sends the rebuilt pager back to page 0. The renamed accessor must return the same per-position view model, otherwise this fallback would silently fire every time. `BannerPagerViewModel` uses `getViewPager()` where this file uses the `viewPager` property directly. I'll leave that property access as it is.

A test should pin down the observable setup:
- the six pager settings with their dimensions
- after a rebuild, the pager and the indicator both sit on the page of the card that was visible before
- a non-card page at the current position leads back to index 0
- later `onPageSelected` calls move the indicator to the same position

Compiling the whole module also checks that nothing still refers to `e_2` or `j` from `io.galvafen.viewmodel.common`.